On the edit basic info screen, tapping the update button does nothing. The user gets no feedback about empty fields and the update never goes ahead. Tapping update should check the current-working and location fields together. Every empty field should show its own error at once, and a filled field should show none. That way the user learns in one tap everything that is still missing.

In EditBasicInfoActivity, setActions registers only ivBack with the activity's View.OnClickListener. btn_update_profile gets no listener, so a tap on it never reaches onClick. The validation the activity already has never runs. Per its comment, that validation checks both fields every time so that all empty fields show their errors together. The fix is to register btn_update_profile with the same listener in setActions. Attaching a separate lambda would split the click handling that the activity already routes through onClick. I still need to look at onClick and confirm it has a branch for btn_update_profile that calls the validation, and that the validation sets tv_current_working_error and tv_location_error visibility as I expect.

The test should pin down the partial case, because that is where a short-circuiting check would fail. I want to sign in with a fresh mobile, open EditBasicInfoActivity, fill only et_working, and click the update button. The current-working error should then be GONE and the location error VISIBLE, and I'll assert both in one comparison. If the click weren't wired, the location error would probably stay in its initial state, and the test would catch that. The test needs the activity_edit_basic_info synthetic import and the activity import.